The side panel's double-click timestamps have misleading names. `pendingStartTime` holds the last user/account click and `pendingEndTime` holds the last "more" click, as if they were two ends of one interval. Rename them so each says which button's last click it records, and keep the behaviour the same.

In `MoreClickListener`, `onClick` compares the current time against `panel.pendingEndTime`. If more than 400 ms have passed, it stores the new time and shows the "more" page. Otherwise, when `SideMenuDialog.currentPage` is a `MainPage`, it falls through to the reset path. `UserClickListener` does the same with `panel.pendingStartTime` and the "user" page. The two fields are independent per-button timestamps, but "start" and "end" suggest a paired interval. The comment in `MoreClickListener` even has to explain that they are kept apart. The names `lastMoreClickTime` and `lastAccountClickTime` state what each field holds.

This is a pure rename. The 400 ms threshold, the strict greater-than comparison and the `instanceof` branches stay exactly as they are. The field declarations on the panel class, probably in the other changed files, and any other readers of these fields need the same rename so the code still compiles. I also update the comment that mentions the old names. A test should check that a second click 400 ms or less after the first still takes the reset branch, and that the two buttons' timestamps don't interfere with each other.